Two boxes that are clearly apart are reported as overlapping when the only axis that separates them is the cross product of two edges whose directions mirror each other, such as one edge's tangent having a flipped component. Overlap tests must report no overlap here.

Before testing an edge pair from edgeA and edgeB, the code copies both tangents into Vec3.VR and takes the absolute value of every component. It then skips the pair with -Float.MAX_VALUE if the copies match exactly. The aim is to treat opposite edges as parallel. But taking abs per component also merges tangents that differ only in the sign of one component, like (1,1,0) and (1,-1,0). Those edges are not parallel, and their cross product can be the only separating axis. Skipping it makes overlap report true.

I will keep the exact-equality check. Instead of abs, I flip tB's copy with opposite() when its dot product with tA is negative. Then only equal or truly reversed tangents match. Perpendicular tangents have a dot of zero and are left alone, which is fine. The comment must be reworded to match. As a test, I rotate one box by +π/4 and the other by −π/4 about (1,0,1), offset them along x and z, and assert that overlap returns false.